The data-binding implementation classes, including ChatRoomNameBindingImpl, take their view ids from AppResources.Id rather than the module's generated R class. The slot maps should reference the same resource ids the layouts declare. That way, view lookups stay tied to the real resource ids.

ChatRoomNameBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps chat_room_name, modify_name and leave to slots 1, 2 and 3. Slot 0 is the root container. Each id is read through com.solravan.common.AppResources.Id. Those ids should be the values the layout inflater assigns, which live in com.solravan.common.R.id. I want the map keyed on R.id directly so it stays in step with the resources and drops the extra indirection. I'll probably check whether anything still depends on AppResources.

The fix is to change the import to R and each key to R.id, keeping the slot numbers unchanged. Keeping the slots fixed matters because the binding casts views by index. The same pattern appears in MessageInputBindingImpl, LoadingBindingImpl, WebDialogBindingImpl, UserItemBindingImpl, MessageItemBindingImpl, ChatRoomItemBindingImpl and FilterBindingImpl, so they all need the same change. A test should inflate the chat room name layout and assert that the three fields bind to non-null views of the expected types.